On a device that does not define the dynamic resolution control floating feature, the available-feature flags still report multi-resolution as supported. An absent config should mean the feature is off, so the flag is set only when the device actually declares a supported resolution list.

Right now supportMultiResolution is computed as "WQHD,FHD,HD".endsWith(...) on the value of SEC_FLOATING_FEATURE_COMMON_CONFIG_DYN_RESOLUTION_CONTROL. When the config is absent, the getter returns an empty string. Every string ends with "", so the check passes and bit 30 (1073741824L) gets ORed into retFlag on devices that never declared dynamic resolution. The fix is to read the value into a local and require it to be non-empty before the suffix test.

I am keeping the suffix semantics so that "HD", "FHD,HD" and the full list still qualify. I'll update the comment to say that an absent config reads as "". I am not switching to a null check, because the absent case shows up as an empty string here. It is probably worth a look at whether getString can ever return null, since isEmpty would throw then.

The feature-detection test currently expects bit 30 to be set in the default environment, where no such config exists. It has to move into the expected-unset group, with a comment saying that no dynamic resolution config is present.